The DI factories such as MediaSourceFactory implement an interface and call a null-check helper whose names (e.b.d_2, d.i.b.a.a.d) say nothing. They should plainly use Dagger's standard factory contract and null check, so readers can see what these classes are and do.

MediaSourceFactory implements e.b.d_2. Its get picks secondaryProvider when MediaStoreHelper.isScopedStorage() is true and primaryProvider otherwise. It passes the result through d.i.b.a.a.d with the message "Cannot return null from a non-@Nullable @Provides method", and it keeps the existing throw null path. Behaviour is fine. The problem is that neither name tells a reader that this is a Dagger factory or that the call is a null guard. I'll switch the class to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull with the same message. That matches Dagger's own conventions better than a hand-rolled helper or Objects.requireNonNull. I still need to confirm that the old helper really threw a NullPointerException, so callers see no difference.

The Java factories keep using the raw type, while the Kotlin ones keep their type argument. The same substitution applies to every factory that uses these names, including SncFactory, MainLooperFactory and the Kotlin providers. I should also look for any remaining references before I consider the names unused. A test should pin down three things. Scoped storage returns the secondary instance and the other case returns the primary one, with only the chosen provider invoked. A null from the chosen provider raises a NullPointerException carrying that exact message.